BodySprite, the class that ties a Box2D body to a polygon sprite, refers to libGDX types and methods by short, unclear names such as o, af, r, u, v and i, with calls like a(), b() and d(). The code is hard to read or review, and it does not line up with the public libGDX API that the rest of the game is moving to. BodySprite should be written against the standard libGDX and Box2D names, with identical behaviour. Callers use fromFixture(Texture, Fixture, float), the constructors, and draw(PolygonSpriteBatch).

Right now BodySprite extends a class named u, takes an o as its image, builds an r from an af, and draws into a v. Inside, calls like fixture.d(), shape.a(i, tmpVector), body.b() and tmpVector.d mean nothing unless you already know what each letter stands for. The code can be followed, though. fromFixture stores pixelsPerMeter statically, returns null unless it has an image, a fixture with a body and a Polygon shape, and then builds the vertex array. For a static body the vertices are rotated by the body angle in degrees, offset by the body position, and no body is attached. For a dynamic body the vertices stay body-local. The constructor sets the origin to zero, sets the size from the region's pixel size divided by pixelsPerMeter, and syncs position and rotation from the body. draw syncs first, then delegates.

The need is readability and consistency with the API. The neighbouring RubeImageSprite and the LevelScreen that owns the batch are getting the same treatment: Sprite, Batch, Vector2, ExtendViewport and a PolygonSpriteBatch field. So BodySprite has to speak the same vocabulary. It should extend PolygonSprite, accept Texture, build a PolygonRegion from a TextureRegion, and override draw(PolygonSpriteBatch).

I am doing a straight rename and not touching the logic. Mixing a rename with behaviour changes would make it impossible to tell whether a regression came from a wrong mapping or a deliberate edit. Some quirks are left as they are: pixelsPerMeter is written before validation, and only a three-index triangle array is used, so larger polygons draw as one triangle. They deserve their own look later.

The trap is that the short names are overloaded by signature, not by meaning, so I have to map each call by its receiver type and arguments. On a fixture, d() is getBody, a() is getType, compared against Shape.Type.Polygon, and b() is getShape. On PolygonShape, a() is getVertexCount and a(int, Vector2) is getVertex. On Body, d() is getType, compared with BodyType.StaticBody, b() is getAngle and a() is getPosition. On the vector, a(float) is rotateDeg, b(Vector2) is add, and the fields d and e are x and y. RubeImageSprite's own mapping shows why care is needed there. position.a(centerOffset) is set, while b(float, float) is sub, not add, so a letter-for-letter substitution would be wrong. On the sprite, d(0, 0) is setOrigin, a(w, h) is setSize, b(x, y) is setPosition and a(float) is setRotation. The region's a().n() and a().o() become getRegion().getRegionWidth() and getRegionHeight(). The angle conversion by 57.295776f stays, because rotateDeg and setRotation both expect degrees.

The draw method must still override PolygonSprite.draw(PolygonSpriteBatch) exactly. Otherwise a call through a base-class reference would skip syncWithBody and the sprite would lag its body. LevelScreen's batch field moves to PolygonSpriteBatch alongside this, and any other callers of fromFixture or the constructors probably need their argument types updated too.

A test should pin down the unchanged behaviour. fromFixture should return null for a null texture, a null fixture, and a non-polygon shape. For a static body at a known angle and position, the vertices should be rotated, offset and scaled by pixelsPerMeter. For a dynamic body, the vertices should stay body-local. The constructor's size should equal region width and height over pixelsPerMeter, with the origin at zero, and its position and rotation should match the body. After the body moves, calling draw should update the sprite's position and rotation before rendering.